The bad-zip test in the failure tests spells out the same four-step setup twice, once for the normal case and once for debug mode. Only the book code differs between the two copies. That makes the test hard to read and easy to let drift. I want the repetition gone, with the same checks still made in both cases.

Right now badZipIsRemovedUnlessDebugging builds a book with TestHost.book, puts "not a zip" bytes into TestHost.FILES under "/<code>/book", calls BookManager.download with false, and asserts that host.await on UNZIP_END is not a success. It does this for Z1, then turns on BookManager.setDebug(true) and does it all again for Z2. Besides the code and the debug flag, the only real difference between the halves is the assertions after the setup. For Z1 the temp path and install dir must be gone. For Z2 they must still exist.

I'll pull the shared setup into a private helper in the test class. It takes the code, builds the path from it, runs the download, asserts the unzip failure inside the helper, and returns the ReaderResource so the caller can check the temp path. Keeping the failure assertion inside the helper means both cases still require that the unzip really failed before we check cleanup. Debug is still set between the two calls, so the order of calls matters, and the behaviour under test is the same as before. The helper declares throws Exception to match the test. No other code needs to change.